The trash box screen no longer matches the base activity and helper APIs it builds on. The empty-view accessor, the lifecycle hooks, the shared-preferences name field, the menu callback parameter and the query coroutine wrapper have all changed or gone. The screen needs to be brought back in line so it compiles again and keeps its current behaviour: listing, paging, refresh, recovery and empty-state handling.

Right now queryContent reaches the empty view through getEmptyView(). It uses it when it first builds the PaxFileMultipleItemAdapter, and again to switch visibility depending on whether data.size is 0. That check covers all loaded items, not just the current page. recoverPax also calls getEmptyView() after it removes an item. These calls now need to go straight to the activity's mEmptyView property. Visibility logic stays the same. The same holds for launching queries. The TrashBoxQueryContentCoroutine wrapper is passed as block in three places: initial load, load-more and refresh. Each of those becomes a plain lambda that calls queryContent().

Other renames come along with this. onViewCreated becomes initData, initView becomes initViews, currentName becomes currentPrefsName, and callback becomes p on the menu call. I still need to check that the base class really calls initData and initViews, because otherwise the first load won't start. A test should confirm three things: the first query runs with the spinner showing, the empty view appears when no items load, and it appears after the last item is recovered.